The event callbacks in SubScribeService name their parameter `func`, even though each one receives an event object such as LoginEvent or AppExitEvent. That misleads anyone overriding the callbacks. The parameter names should say what the argument really is, and no behaviour should change.

SubScribeService is an abstract class with empty methods marked @Subscribe: onLogin, loginOut, mainPageLoaded, onPrivacyAgree, onAppCreate and onAppExit. Each takes a single typed event argument that is named `func`, as if it were a callback. Subclasses that override these see that name and may read the argument as something callable. I'm renaming the parameter to `event` in all six methods. The same kind of naming cleanup is going on elsewhere: `cs` becomes `actions`, `proce` becomes `process`, and `s` becomes `name`.

Only parameter names change. Signatures, parameter types and the @Subscribe annotations stay the same, so registration and dispatch by event type should be unaffected. Java doesn't bind overrides by parameter name, so existing subclasses keep compiling. Their own parameter names are worth a look for consistency, but nothing forces that. The bodies are empty, so no references need updating. No new test is needed. It is enough that the existing subscription tests still compile and pass.